The dashboard's test helper can only reach the main menu by starting the app on the welcome screen and pushing the main menu through the activity's navigator. That leaves no user signed in and no calculation done. The dashboard journeys still have no tests: the result list by price and by provider, a plan's details, the saved offers and their PDF, the profile with logout, and the membership expiry. Each of them needs a signed-in user, and most need a finished calculation. The helper should open a real signed-in session and provide small shared steps for reading list rows and tapping in-text links.

Right now `Menu.open()` starts the app with `Driver.start()`, waits for the onboarding welcome screen, and calls `navigator.navigateTo(new MainMenuScreen())`. Its comment already says this is a stopgap until a signed-in start through `Accounts` arrives. Since `Accounts.signedIn()` is available now, `open()` can just return it. That gives a session backed by the local server and drops the navigator shortcut. As a result the `MainMenuScreen` import is no longer needed.

The dashboard tests I'm writing mostly begin from a finished calculation: the result tab, plan details, and offers. I'll add one `calculated(monthlyFee)` step rather than have every test repeat the flow. It opens a signed-in app and navigates straight to `ServiceProvidersScreen`, because the usage scan belongs to onboarding and isn't what these tests cover. From there it picks "Telekom", types the fee into `monthlyFee`, presses "Calculate" and then "Show offers". It waits on each screen id along the way, and finally waits until the main menu's tab is a `CalculationResultFragment`. Jumping in at the provider choice uses the navigator again, but only to skip a part that isn't under test. The steps the user actually performs are still clicks. The string arguments are visible labels, so they're tied to the English resources and to whatever the local server returns for Telekom. That's worth a look if the stub data changes.

The tests keep needing the same checks. The first is the names shown in a RecyclerView's rows. `texts(list, id)` loops over the list's attached children, looks up the view with that id in each row, and gathers its text in order, skipping any row that doesn't have it. It only sees rows that are laid out, which is fine for short result lists. For that reason `rows(app, list)` waits until the list has at least one child before anything is read. The second check is links in text, such as the coverage notice and the membership description. These are `ClickableSpan`s, and a plain performClick won't reach them. `tapLink` reads the spans from the view's `Spanned` text, fails with a clear message when there aren't any, calls the first span's `onClick`, and then idles the main looper. If the text isn't `Spanned`, the cast fails, and that failure is acceptable in a test.

The membership expiry string comes from a format resource, so the test can only know its beginning. `textStartingWith(root, prefix)` walks the view tree depth-first and returns the first TextView that is shown and whose text starts with the prefix, or null. The `isShown()` check keeps hidden views from being matched.

While editing I'll also replace the fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper...)` in `select` with a static import, since `tapLink` needs the same call.

The tests that use these helpers should check the following. The result splits into the saving plans ("Digi S", "Telenor S") and the rest. The provider view's Digi notice opens the coverage URL in a browser intent. A plan's two provider pages end in a browser intent. The saved offer appears in the offers tab and opens a two-page PDF. The profile shows "Anna Kiss" and the account email, and logout leads to the login mode screen. A membership set on the local server shows its 2027 expiry, and that opens the sheet whose link leads to the terms.